The app now fetches its remote settings when it starts, and those settings decide whether sign-in and joining use the web pages or the app's own screens. The account tab tests still assume the app's built-in default, so they should state the web-page setup themselves.

AccountTabTest drives signing in, joining and signing out through the sign-in service's web pages in the device's browser, and its doc comment credits this to the app's default. The MainViewModel init now launches firebaseService.fetchFirebaseConfiguration(), so the app is driven by whatever remote config template the test process holds. LoginFragmentTest sets enable_webview_login and enable_webview_signup to "false". Without its own template, this test would probably depend on test order and on what other tests leave behind.

I'll set both keys to "true" in a @Before and reset the template to an empty map in an @After, the same pattern the wait list test uses. I don't need the manual fetch-and-idle loop that the wine club test is dropping, because the app's start now does the fetch. The template has to be in place before any activity starts, and @Before runs before the test body. The existing flows should still land in the browser. I'll also reword the class comment so it credits the fetched config, not the default.